On the security settings page, the listeners for 2FA status, identity verification (KYC) status and login token events misbehave. Each time the page comes back to the foreground, more copies of the 2FA and KYC listeners pile up, so one event is handled several times and listeners outlive the page. Meanwhile the token listener is dropped whenever the page is stopped, so a result from a screen opened on top of it can be missed. Each listener should exist exactly once, keep receiving events while other screens sit over the page, and be released when the page is destroyed.

Right now `onStart` subscribes to three RxBus streams, `IntBox` for 2FA, `PayloadHolder` for KYC and `TokenData` for the token, and assigns all three to the single `subscription` field. Each assignment overwrites the one before it, so `RxSubscriptions.add(subscription)` only registers the token listener, and `onStop` only removes that one. The 2FA and KYC disposables are lost the moment they are overwritten. They are never disposed, and every later `onStart` adds one more of each. The token listener is disposed on stop, so a `TokenData` posted while a screen covers this page never reaches it.

What I want is for all three listeners to run while the page is stopped, because the screens that change 2FA, KYC or the token are opened over it and post their results then. I also want no duplicates, and everything released when the view model goes away. I'll give each listener its own field: `twoFaSubscription`, `proveSubscription` and `tokenSubscription`. I'll register them with `RxSubscriptions` and leave them out of `onStop`. To keep repeated starts from stacking, `onStart` removes the previous three before it subscribes again. A new `onDestroy` removes them for good. I could dispose in `onStop` and subscribe again in `onStart`, which the existing `subscription` pattern suggests, but that would drop exactly the events I need to keep.

`onStop` still removes `subscription`, and `onStart` still adds it. That field is probably assigned somewhere else in the class, but that needs a check. Otherwise it may be null here. On the very first start the three new fields are null when `RxSubscriptions.remove` is called on them. I need to confirm that `remove`, and `add` for `subscription`, handle null without failing. I should also check that the base class's `onDestroy` gets called for this view model. If it doesn't, the listeners stay alive until the process ends.

A test should start, stop and start the page, then post one `IntBox`, and check that the 2FA handler runs exactly once. It should post a `TokenData` and a `PayloadHolder` while the page is stopped and check that both are handled. After `onDestroy`, posting any of the three events should not reach the view model.